The games calendar needs a way to draw a day cell's marker over the cell's own content, not only behind it. It also has to accept plain Kotlin function draw blocks from callers, not only the project's i6.c_2 lambda type. Without both, the calendar's day cells cannot be rendered correctly.

Right now a_2 has a helper, a(modifier, onDraw), which wraps drawBehind and calls onDraw.j(scope). It only accepts i6.c_2, so anything that isn't that interface can't be passed in. The calendar's DayCell now builds its draw block differently, through a ContentMaskDrawer held as an IconSlot. It also needs to paint with the ContentDrawScope, meaning it can draw content and then draw over or mask it. drawBehind can't express that.

I'll widen a's parameter to kotlin.jvm.functions.Function1 and call invoke. i6.c_2 already extends Function1, so existing callers should probably still compile, though call sites still need a look. Next to a I'll add a sibling, c, that wraps drawWithContent in the same way. Callers of c must call drawContent themselves, or the cell's content disappears. A test should confirm the block receives the ContentDrawScope and that content still renders.